The gift-grabbing flow in the friend screen has parameter names that do not match what the values carry. `receiveGift` calls its gift text `shareId`, and the interface still uses names like `lastTime` and `ty_id`. Readers misread what is passed around. Names should describe the actual values, with no change in behaviour.

In the presenter, `receiveGift(id, shareId, type)` does three things with its string argument. If it is empty, it shows "分享成功" through `showFailure` and sends no request. If `id` is 0, it does nothing. Otherwise it calls `robFriendGift(id)`, and on error it passes the string back to `showInviteResult` with -1L. The value is the gift text, not a share id. The contract interface is also being cleaned up, from `receiveGift(lastTime, name, ty_id)` to `(id, gift, type)`, and the view methods are moving to similar names. So the implementation should use the same names.

I only rename `shareId` to `gift`, both in the signature and in its uses, and update the comment that mentions it. The empty check, the `id != 0` branch, the untracked subscription and the -1L error value all stay as they are. Since this is a rename of a parameter, callers are not affected. A test should still confirm that an empty gift triggers `showFailure` and sends no request, and that on error the same gift string reaches `showInviteResult`.